Looking up a data unit on a schema hands back a general type, so every caller, including the fallback lookups into the statistics schemas, has to cast the result by hand. Lookups should return the concrete data unit type directly, so these casts and their risk disappear.

Right now the fallback in this method asks the schema stored in `stats`, first some earlier system schema and then `EXA_STATISTICS`, for `getDataUnit(name, true)`. It then casts each result to `EXASolutionDataUnit` before assigning it to `result`. The `true` flag keeps the lookup local, so it does not bounce back into other schemas. The cast is there only because `getDataUnit` is declared with a wider return type, even though what comes back here is always a data unit.

I'm narrowing the declared return type of `getDataUnit` to `EXASolutionDataUnit`, which is this method itself. Once that's done, these two casts are redundant and I drop them. The null checks and the `this != stats` guards stay as they are. Any overrides and other callers of `getDataUnit` probably need the same treatment, and I still need to check them. A test should confirm that a name found only in `EXA_STATISTICS` still resolves through this fallback, and that the result is null when `EXA_STATISTICS` is absent.